Every Robolectric test class repeats the same setup: reset the fake backend and log out before each test, and wait for network calls to settle afterwards. Helpers such as waiting for the next started screen and reading a TextView's text are also copied between classes, under different names and with slightly different assertions. Each test should start from the same clean state, and the tests should share one version of these helpers.

MyListTest, AccountTest and DashboardTest each declare a @Before that calls Server.fresh() and logOut() and an @After that calls settle(). CommunityTest resets the server in its own setUp but does not log out before signing up its users. MyListTest has a private next() and AccountTest has a private waitStarted() that do the same job. AccountTest's version asserts component!!.className, so a started intent with no component would end in a bare NPE, not a readable mismatch. text() is copied into both MyListTest and CommunityTest. I will move the shared lifecycle into an abstract base class in the helper file, next to settle() and signUp(), and move one waitStarted() and one text() to the top level there. The assertion will fall back to intent.toString() so a wrong launch reports what actually started.

The base @Before needs its own name, freshBackend. CommunityTest keeps a setUp of its own, and in JUnit 4 a subclass method with the same name would shadow the base one so it never runs. Superclass @Before methods run first, so CommunityTest gets a logged-out fresh backend before it seeds its users, and it drops its own Server.fresh(). Each subclass must drop its tearDown, since the base one is final. No new test is needed: the existing suites passing with their setup removed shows the base class is wired in.